The notice (aviso) row renderer is out of step with the current domain model and with Glide's RequestOptions API. It reads its notice states from a per-user config path, and it uses client-photo, serial-value and placeholder calls that no longer match the types they are called on. As a result, the list row cannot be built or rendered reliably. The row should keep working as it does now: show the client photo, serial and number, and the tinted technician icon. It should read its states and fields from the accessors the model provides today.

RenderItemAviso fills avisoStates in its constructor from appComponent.getUser().getConfig().getInspectionSheet(). In bind() it loads the client photo through getClient().getPhoto() and builds the serial/number text from getSerial().getValue(). In setTecnicoImagen it passes the tinted snooze, people or person drawable to a RequestOptions method called T, whose meaning is unclear. The model and component have moved on. The notice states now come from appComponent.getCatalog(), the client exposes its image as getImagen(), and the serial carries its text as getCodigo(). Other view holders are being aligned the same way, for example IntervencionesViewHolder and EmpresasViewHolder switching to placeholder, so this renderer needs to follow.

The fix is to point each call at the matching accessor and not add adapters or fallbacks. For Glide, placeholder() is the documented option, and it keeps the current behaviour. The empty load("") never succeeds, so the placeholder drawable is what stays visible. That gives the snooze icon tinted with divider when there are no technicians, the people icon for more than one, and the person icon for exactly one. I also need to confirm that the type returned by getCatalog() is assignable to avisoStates, and that any code reading avisoStates still finds the states it expects. Otherwise the state labels or colours could silently go wrong.

The edge cases stay as they are. bind() still dereferences getClient() and getSerial() without null checks, so a work order missing either would fail the same way it does today. A test should bind a WorkOrder with a client image and a serial code and check that the serial/number text uses the code. It should also check each of the three technician-count branches, covering null or empty, several, and one.